Backing up a document to Google Drive puts its folder in the wrong place. The backup folder id that sign-in looks up is lost whenever a Drive client is built. The document folder should sit inside the backup folder that sign-in found.

Right now `DriveBackupManager` builds its `DriveClient` and then writes null to `GOOGLE_BACKUP_FOLDER_ID_KEY` on every call. So any later rebuild of the client throws away the folder id that sign-in already looked up. The backup job then has no parent to use, and the "Receipt 1" folder does not land inside the backup folder. Clearing the id is only right at sign-in. That is when the folder should be looked up again, for instance when a different account has signed in.

I'll take the clearing out of the client setup. Instead I'll put it in the sign-in completion path, `SwitchedTask` case 14, right after `initDriveClient` and before the callback runs. That keeps the fresh-lookup behaviour for new sign-ins without wiping the id on other rebuilds. Other places that build the client probably rely on the cached id, and that needs a check. In the backup test I'll read the stored folder id from the default shared preferences and assert that the parent of "Receipt 1" equals it.